Several service methods build a tree or run a query, store the result in a local variable, and return that variable on the next line. These throwaway variables make the code noisier and are flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In the tree-building methods of SysSubFunctionServiceImpl, each method gathers rows and their parents, then calls BaseTreeUtil.listToTree with the list, treeNodeConfig and rootPid. It assigns the result to a local named trees and returns trees straight away. The local does nothing: it is never read or changed in between. The same pattern probably appears in the other service implementations, so I am applying the same cleanup across them.

The change is to return the listToTree call directly in each of the three places. I keep the arguments and the code before the return exactly as they are, so the same list instance (result in one method, list in the others) is passed. Returning the expression directly evaluates the same call in the same order, so there are no edge cases to handle. Existing tests of the tree output should pass unchanged. A test only needs to confirm that each method still returns the same tree as before.